A curve whose first source point is 0 does not return its first target when asked for exactly 0. It should return that target, as every other exact match does, so curves that start at zero give usable values at their starting point.

Today `interpolate` returns 0 for negative input. It then runs `Arrays.binarySearch` and returns the mapped target only when `index > 0`. A hit on the first source point goes on to the code for missing values instead. The doc comment claims the first ratio gives the same result there. That probably holds only when the first source value is nonzero. The tests show that below the first point the curve extends proportionally, since 5 maps to 2.5 when 10 maps to 5. That suggests a target-over-source ratio, and with a source of 0 it would divide by zero. I still need to confirm how the fallthrough handles an index of 0. Changing the check to `index >= 0` treats every exact hit the same way and does not rely on the ratio path. I also need to correct the doc comment.

The tests should pin exact hits at the first and at middle points, a value inside a segment, the proportional extension below the first point and above the last, and 0 for negative input. They should also cover a curve that starts at 0, where interpolating 0 must give its first target and a value inside the first segment must still interpolate.